Several screens in the deals feature are registered for Android injection with no screen-level bindings attached. That covers the tabbed deals activity, the deal details activity, and the two dashboard widgets. Their ScreenScope subcomponents therefore cannot supply anything that is specific to one screen. Each of these screens should get its own per-screen bindings inside its own subcomponent, the way the deals list fragment already does. Screen-specific dependencies can then be scoped, and resolved, per screen instance.

In DealsBindingsModule, bindDealsTabbedActivity, bindDealDetailsActivity, bindDealsDashboardWidget and bindDealsFullTabDashboardWidget each carry a bare @ContributesAndroidInjector under @ScreenScope. The generated subcomponents install no modules, so anything these screens inject has to come from the parent graph. That includes their presenters, view models and arguments read from the screen. Nothing can live in the screen's own scope. DealsListModule is already imported alongside DealsListFragment, which suggests the list fragment follows a per-screen-module pattern. I want the other four entries to match it. I'll give each injector its own module through the annotation's modules parameter: DealsTabbedModule, DealsDetailsModule, DealsDashboardWidgetModule and DealsFullTabDashboardWidgetModule, each living next to its screen.

Installing these bindings in the parent component would let them outlive a screen and clash across screens, so I'd rather keep them per subcomponent. The same gap exists in other features, such as campaign, referrals, daxko programs, the tooltip and video player, and onboarding, where the binding module lacks @Module and @ContributesAndroidInjector entirely. I'll apply the same fix there. Each new module still needs a look to make sure it doesn't rebind something the parent graph already provides, because that would be a duplicate-binding error. A Dagger build plus a test that injects each deals screen would confirm the graph resolves.